The profile-editing screen (UpdateInfoActivity) no longer builds against the current versions of the project's modules and libraries. The sport-mode result contract now lives in the login module. The bottom list dialog's builder and the height picker have a different API. The image compression listener now reports an index with each result. The screen should compile again and behave exactly as before: gender and height selection, avatar compression (with GIFs still skipped), and the failure toast.

This activity still imports SportModeResultContract from the member package, but the contract now comes from com.tormenix.login.contract. The gender picker calls setItems on NormalBottomListDialog.Builder, and the builder now exposes that as items. The height bottom view is constructed with only the listener object and now needs a second argument. The Luban OnCompressListener implementation overrides onSuccess(file) and onError(e). The library version in use declares both callbacks with a leading index parameter. Each of these is a compile error, so the fix is to follow the new signatures rather than wrap or shim the old ones.

For the height picker I pass -1 as the new argument. It probably means "no preselected value", but I still need to check what that parameter means. If it is an initial selection index, -1 must not crash or preselect a wrong row. In the compression callbacks I accept the index and ignore it, because only one image is compressed here. The existing handling stays unchanged: Glide loads the result, and onError dismisses the loading dialog and shows the upload-failure toast.

While I'm in the GIF filter, I replace the deprecated toLowerCase() with lowercase(). This is more than cosmetic. The old call follows the default locale, so under a Turkish locale ".GIF" does not map to ".gif" and a GIF could slip past the filter. lowercase() is locale-invariant. A test should confirm that the screen builds, that uppercase ".GIF" paths are filtered out under a Turkish locale, and that a compression error still closes the loading dialog with the toast.